MovieUseCaseProvider's invoke switch mixes our movie use-case and paging-source branches with an unrelated default branch that treats the same five untyped fields as entirely different types. Any index we don't handle quietly runs that foreign code and fails later with a confusing ClassCastException. I want the provider to hold only our own branches, and an unknown index should fail right away with a clear message.

Right now invoke switches on index. The known cases cast source, query, params, filter and categories to our own types and build things like CategoryMoviePagingSource. The default case is different. It reads the same fields as A0.H_2, S_2, g6.a_2, J_2 and Y5.q_2, pulls a handler out of host.n, and calls handler.Q with a rebuilt options object. That code has nothing to do with movies, and it is why the class needs the I6.J_2 and S5.S_2 imports. An index we don't expect lands there and fails deep inside a cast with no useful context.

I'll move that default body unchanged into a separate copy class with the same fields and index, so the code is kept but can't be reached through our provider. Deleting it outright is the other option. The same split is happening in SuspendBranches, so a copy keeps both places consistent. In its place the default throws IllegalStateException naming the index, and the two imports go away. The class doc needs to say where that code now lives. I should also check that no caller constructs MovieUseCaseProvider with an index that used to reach the default. A test should confirm the known indices still return their objects and that an unknown index throws IllegalStateException with the index in its message.